The drawing helper's name is misspelled as iamge_drw. Throughout the screens, casts of the context to MainActivity use the opaque local name rpo, and the dialog uses a one-letter intent name l. This makes the code harder to read and search. Names should say what they hold, with no change in behaviour.

In the exit dialog, both the exit path and the rate path cast AnimatedView.ctx to MainActivity in a local named rpo and call exit() on it. The rate path first builds a VIEW intent named l for DefaultData.RateUrl and starts it. These names tell a reader nothing, and l is easily confused with 1. I am renaming rpo to main and l to in. Everything else stays as it is: the isexitpage reset, the order of startActivity before exit(), and the cast itself. Either name would do. What matters is that the cast and the variable read as "the main activity".

The larger piece is the static helper HomePage.iamge_drw, which becomes image_drw. Because it is public and static, I have to update every caller in the same pass or the build breaks. That includes SettingPage, BackPress, LevelPage, LevelFailed, LevelComplete and HomePage itself. I will also search the rest of the project for any other callers. The same rpo rename applies in SettingPage around saveState(). There is no logic change here, so compiling is the real check. A light smoke test of the exit and rate buttons is enough to confirm they still start the store page before exiting.